Rotating the game over screen adds the finished run's score to the player's total score again, so the total grows with each rotation. Each finished run should count toward the total exactly once, however often that screen is recreated.

Right now the block that reads "combo_count", "error_count" and "miss_count" from the bundle also calls ScoreStore.saveTotalScore with getTotalScore plus score every time it runs. That code probably sits in onCreate, which runs again whenever the activity is recreated after a configuration change such as rotation, so the same run is added once per recreation. The max score update next to it compares score against getMaxScore before saving, so repeating it changes nothing. Only the total accumulates. That matches the comment saying every run adds to the total, except the run really adds more than once.

The simplest guard is savedInstanceState. It is null on the first creation and non-null on any recreation, including restoration after process death, which should not add the run again either. A marker in the intent extras or a stored "already counted" flag would work too, but it would need more state for a case the framework already signals. I need to check that savedInstanceState is the onCreate parameter in scope here. A test should finish a run, rotate the game over screen one or more times, and check the total increased by score exactly once while the max score stays correct.